On the orders screen, a failed load-more skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed. A failed order action also gives no feedback and still triggers a reload. Retries should request the same page again, and a failed action should tell the user to try again.

Right now onLoadMore increments page before calling getMineOrders, and the 1002 failure branch of the handler only calls ordersList.refreshComplete(perNum). Because the counter is never stepped back, the rows from the failed page are never fetched. I'll decrement page in the 1002 branch, but only while page > 1, so a failed first load or refresh can't push the counter to zero or below. I'll also rewrite the comment above onLoadMore so it describes the new behaviour. Resetting page by other means is probably not needed, because the existing flow otherwise works.

The method handling the order-action result ends by calling getData() unconditionally, so it reloads even when the action fails. I'll remove that trailing call. This assumes the success paths inside the switch already refresh on their own, and I still need to check that. For failures, a new 1004 case shows the toast "操作失败，请重试" instead.

Tests should pin down three things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves page at 1. A failed action shows the toast and does not reload.